The binding classes for our dialog and widget layouts, such as the not-same-zone dialog with its header, checkbox and four text views, depend on a home-grown child-lookup helper and a home-grown binding interface. They do not use the standard AndroidX view binding library. Because of this they don't fit the standard binding type, and other code that expects that type cannot use them. They also keep alive a private utility that nobody else needs. I want these binding classes to conform to the standard AndroidX view binding contract, with the same behaviour on missing required views as they have today.

Right now LayoutNotSameZoneDialogBinding implements the project's own LayoutBinding interface. In its bind logic it looks up each child with ViewFinder.findChild(id, rootView). Every required view follows the same pattern: id is set first, the lookup runs, and the code breaks out of the missingId block when the result is null. The block covers the header, rbCheckbox and the tvBranchTimeZone, tvDeviceTimeZone, tvMessage and tvNotShowAgain text views. The problem is not that the lookup logic is wrong. These classes are tied to a private helper and interface rather than androidx.viewbinding, so they are not ViewBinding instances and can't be passed to anything built around that type.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id) in place of the old helper. The argument order is reversed, with the root first and the id second, so each call has to be swapped with care. I'm keeping the labelled-break structure and the assignment to id before each required lookup. The error path probably names the missing view from id, so that order matters. I'm also not reworking the casts. A root-type check or a refactor of the pattern would give these classes behaviour that differs from their siblings. Moving to the library only makes sense if the code stays a mechanical, one-for-one swap.

The same swap has to happen in the next-page, reservation next-page, multi-payment-method and keyboard bindings, and probably in others too. The keyboard's optional rows still stay nullable. Once nothing imports ViewFinder or LayoutBinding any more, I need to check whether they can go. I also need to confirm the module declares the viewbinding dependency. A test should inflate each layout and check that bind returns non-null views. It should also take away one required child and check that the thrown message still names that child's id. Finally, it should assert that the binding is an instance of ViewBinding.